Several tests in MyBeerTest need the Beer drink screen opened from the start and resumed while its fill animation is still running. Each test spells out the full lifecycle chain on its own, so the same long setup is copied from test to test. The tests should read by intent, and this starting state should be defined once so new fill-related tests can reuse it.

Right now fillSlidesGlassUpThenShowsBubbles and tiltBeforeFillEndsDoesNothing each build their screen with Phone.drink(R.id.buttonBeer).create().start().postCreate(null).resume(). They do this by hand instead of calling setup(), because setup() probably goes on to run visible() and settle the screen, which would skip the window where the fill is still running. The class already has a static helper that returns Phone.drink(R.id.buttonBeer).setup().get(), so a second static helper next to it, returning the ActivityController, fits the existing pattern. A helper method is better than a shared field or an @Before method because the other tests need different states, and a fresh controller per call keeps each test isolated.

The helper has to keep the exact same chain and return the controller, not the activity, because the tilt test calls screen.get() and the fill test needs the controller to advance later. I'll give it a doc comment saying it is the state where the fill is still running. Behaviour stays the same, so no new assertions are needed. The existing checks, that getAnimation() is a TranslateAnimation and myAnimationDrawable.isRunning(), should still pass after both tests call the helper.